The session class created for session type 16 carries a bare numeric name, SessionType16, which says nothing about what it is for. It is the session used while a user's account is being enrolled or set up. The login page, signup handling, the LDAP password step, the signup session factory and the server's session creation switch all refer to it by that opaque name, so readers have to work out its role from context. The class should carry a name that describes its purpose, with every reference and comment using it and no change in behaviour.

Right now the username login page handles a flow session of type 16 in a few places. When the username differs from the previous one, it ends the current flow session. If that session is the type-16 class, it falls back to the parent session when one exists. When an account is not fully set up and the login is not via LDAP, it creates a session with type 16 and casts it to that class. If the current flow session is neither a plain BaseSession nor that class, it copies state from it into the new session and binds the new session token. `tryAlternativeLogins` also takes that class as a parameter. None of this logic is wrong. The only problem is the name, which encodes a numeric type code instead of the role the class plays in enrollment.

I'm renaming the class to EnrollmentSession, not only adding a descriptive comment. The name appears in instanceof checks and casts across several handlers, and a comment on the class would not help anyone reading those call sites. The numeric argument 16 to createSession stays as it is. It is the type code the server's switch maps to this class, and changing the code would be a separate and riskier change. I'm also leaving the local variable currentSessionType16 alone, because it is purely local and renaming it would add noise. That choice is open to revisiting.

Every reference has to move together: the class declaration and constructor, the case 16 branch in SecSignIdServer, the casts in SignUpSession, SignUpSessionFactory and LdapPasswordLoginStep, the instanceof checks in SignupHandler and LdapPasswordLoginStep, and the casts, instanceof checks, parameter type and comments here that name the class. The compiler will catch any reference I miss. Reflection or string-based lookups of the old class name would not be caught that way, so I should search for the old name as text. No behaviour changes, so the existing login and signup tests should pass unchanged. The key checks are that creating type 16 still yields an instance of the renamed class and that the parent-session fallback still triggers.